Several classes hold single-use local variables that only feed the next call. Among them are a chunk lookup in the portal controller's block-entity fetch, a controller check in the column's validate, and the mod-list loop in item group registration. These variables also need imports kept only for their types. The code should be tightened so each value is used inline and the leftover imports go away. Behaviour must stay exactly as it is.

In NVLPGControllerBlockEntity, the branch for a chunk the target level does not report via hasChunk stores tgtLevel.getChunk(pos) in a ChunkAccess local. It then calls getBlockEntity(pos) on that local, and nothing else reads it. The ChunkAccess import exists only for that declaration. Chaining the two calls gives the same result with the same call order, so I can drop both the local and the import. The else branch that calls tgtLevel.getBlockEntity(pos) stays as it is, and so does the null check on tgtLevel.

The same pattern shows up in NVLPGColumnBlockEntity.validate. There a BlockEntity local is only tested with instanceof, so the test can be done on the call directly and the BlockEntity import removed. It also shows up in NVLItemGroup.register, where LoadingModList and List locals only feed the for-each, and their imports go too. The refactor is purely structural, so I do not expect to add tests. A build and a quick check that the portal still links to an unloaded-chunk controller should be enough.